Unlock points show the wrong image in some states. In the finished and finish-failed states, the normal image is hidden based on whether a reached image exists, not the state's own image. The reached state also never gets its own image. Each state should display its own image, falling back to the normal image when none is set.

In the state-switching code, the UNLOCK_STATE_FINISHED and UNLOCK_STATE_FINISHFAILED branches both hide mNormalState only when mReachedState is non-null. That looks like a copy of the reached-state branch. The result is that a point with a finished or finish-failed image but no reached image keeps the normal image visible underneath. A point with a reached image but no finish image hides the normal image and may show nothing. I'll key each check on the state's own image: mFinishedState and mFinishFailedState. In the method that picks the current state object, there is a branch for UNLOCK_STATE_PRESSED that returns mPressedState. UNLOCK_STATE_REACHED has no branch and falls into the generic else. I'll turn that branch into a reached case that returns mReachedState and falls back to mNormalState when it is null, matching the fallback already used in the branch just above it.

What the else branch does for pressed after this still needs a check, so that pressed isn't broken. Tests should cover three things. First, a finished or finish-failed point with only its own image hides the normal image. Second, a reached point with no reached image resolves to the normal image. Third, a reached point that has a reached image resolves to that image.